Code that reads the logged-in user's data from BaseUserInfo can only use the function forms, such as getUserId() and getOrgId(). Some callers want to read the same data as properties: BaseUserInfo.userId, departmentId, orgId and isHasFace, plus a plain getUserInfo() call. Both styles should work and return identical values, so existing call sites keep compiling.

Today BaseUserInfo exposes a mutable userInfo property and functions getUserId(), getDepartmentId(), getOrgId() and isHasFace(). Each returns an empty string, or false for the face check, when userInfo or the field is null or empty. Simply declaring properties named userId and so on fails, because their JVM getters (getUserId, getOrgId, isHasFace) would clash with the existing functions. The same clash stops me from declaring a getUserInfo() function beside the userInfo property. Dropping the functions is not an option, because other view models keep calling BaseUserInfo.getUserId() and getOrgId().

So I give each new property and the userInfo getter an explicit @JvmName (userInfo, userId, departmentId, orgId, hasFace). That moves their JVM names out of the way. Each property getter just delegates to the matching function, so the null-to-empty logic lives in one place and the two forms cannot drift apart. Java callers probably need a look, since the userInfo getter's JVM name changes. A test should check that each property equals its function, both when userInfo is null and when it is set, and that isHasFace stays false for an empty face_fid.